The instruction screen's fragment is hard to read and maintain. Its Markdown setup calls library classes and fields by meaningless single-letter names, so nobody can tell which plugins are active or what the table padding and border values mean. It also relies on Kotlin synthetic view accessors and on base-class helpers that no longer fit the rest of the app. Please rewrite it against the real public APIs. Behaviour must stay the same: HTML and tables rendered, 4dp cell padding and a 1dp border, the correct toolbar and bottom navigation state, and reselecting the tab scrolls the instruction back to the top.

Today the fragment sets the toolbar's navigation icon to null and its title to instruction_title. It makes the bottom navigation visible and scrolls `scroll_view` to the top when the current tab is reselected. On a loaded state it builds a Markwon instance that renders `state.instruction.text` into `all_text`. The rendering code goes through names like `r.a.a.w.a.k.a()`, assigns fields `a` and `b` on the result, and passes `r.a.a.x.d()` and `r.a.a.w.a.g(...)` as plugins. From the comment, `a` is the cell padding and `b` the border width, computed as `(x * density + 0.5f).toInt()` from 4dp and 1dp. The two plugins are HTML and tables. None of that is readable from the code itself.

My plan is to express the same thing through Markwon's public API. `TableTheme.emptyBuilder()` replaces the opaque factory, `tableCellPadding` and `tableBorderWidth` replace the bare field writes, and `HtmlPlugin.create()` and `TablePlugin.create(builder.build())` replace the plugin constructors. The pixel arithmetic stays exactly as written, so the density-2.75 example in the comment (11 px and 3 px) still holds. The sibling row items, the logged-time and verification items, get the same treatment for their HTML-only Markwon setup. That keeps the codebase consistent.

For the views I am dropping `kotlinx.android.synthetic`. I considered caching `scroll_view` and `all_text` in fields, but a cached reference would outlive a destroyed view and point at stale views after recreation. Instead I'll use private getters that call `requireView().findViewById` each time. The existing call sites keep their names and the lookups always hit the current view. The toolbar and bottom navigation now come from `getToolbar()` and `getBottomNavigation()` on the base class. The event hook becomes `handleEvent` instead of `onBaseEventReceived`. I still need to confirm both exist on `InstructionFragmentBase` with matching signatures. The `State` type is imported as an alias of `app.event.ViewState`, so `onStateChange(state: State)` keeps its signature. The view model delegate is split into a `@JvmField` lazy plus a `by` delegate so other code can reach the lazy holder directly.

One edge case: the reselect listener is installed on a bottom navigation that probably belongs to the activity. If it fires while this fragment has no view, `requireView()` throws where the old synthetic lookup might have quietly returned null. That case probably warrants a check, though the listener is re-set every time the view is created. State rendering itself is observed with `viewLifecycleOwner`, so `all_text` is there when it runs.

A test should cover four things. The table theme must carry padding and border widths of `(4 * density + 0.5f).toInt()` and `(1 * density + 0.5f).toInt()`. Both the HTML and table plugins must be registered. Reselecting the tab must smooth-scroll to 0, 0. The toolbar must have no navigation icon and the instruction title, with the bottom navigation visible.